AnimatableHolder hands its getValue override a ValueEvaluator, but the rest of the animation callbacks use Lottie's frame-info type. This forces custom value overrides to be written against two different APIs. The computeValue arguments are also poorly named and ordered: the first is a frame rate rather than start/end frames, and the three progress values are just t1, t2 and value. The holder should pass Lottie's frame info, with the start and end frames and the three kinds of progress clearly named.

Right now AnimatableHolder keeps one reusable ValueEvaluator. computeValue takes frameRate, startFrame, both endpoint values and three unnamed floats t1, t2 and value. It feeds them into evaluator.evaluate and then calls getValue(evaluator), which by default returns the stored value. The signature does not carry the data a keyframe animation actually has, which is a start frame and an end frame, and callers cannot tell which float is linear progress and which is interpolated. LottieFrameInfo already models this: set takes startFrame, endFrame, start and end values, linear keyframe progress, interpolated keyframe progress and overall progress. So I am switching both the field type and the getValue parameter to LottieFrameInfo rather than growing ValueEvaluator into a copy of it. I keep the single reused instance, and the comment about it holding the last evaluated frame still applies.

The edge case is that any subclass overriding getValue(ValueEvaluator) stops compiling. Each call site of computeValue also has to pass an end frame where it used to pass a frame rate. These callers and subclasses live elsewhere and probably all need updating, and ValueEvaluator may end up unused. A test should check two things. First, that computeValue hands getValue a frame info whose start/end frames and the three progress values match the arguments in order. Second, that the default getValue returns the holder's value.